Several GUI tests each carry their own copies of the same plumbing. Each copy redirects user.home to a temporary directory so saved settings don't change how the editor starts. Each also disposes the windows the test opened, starts the application and finds the new main frame, runs code on the event thread, waits for a condition, sends synthetic key strokes and searches the component tree. RepairFacilityTest is one such test. The copies drift apart and make each test long and harder to read. The wanted outcome is that these tests share one common set of helpers and a single application fixture, with their behaviour unchanged.

RepairFacilityTest currently manages its own environment. When the instance is created it records the set of windows that already exist. In a @Before method it saves user.home and points it at a fresh temporary directory named with the prefix "repair". In an @After method it disposes every window that was not in the recorded set and restores user.home. Below the test it defines private static helpers. start runs Xjob.runApplicationInEDT and returns the model of the first new, displayable XjobMainFrame. key dispatches pressed, optionally typed, and released KeyEvents to the Editor. find does a depth-first component search. waitFor polls a condition on the EDT up to 100 times with 50 ms sleeps. onEdt wraps invokeAndWait and rethrows the callable's exception.

XjobMenuActionsTest contains nearly the same @Before/@After pair and start loop, and EditorTest has its own onEdt and similar plumbing. That duplication is the problem. Every fix to cleanup or frame lookup has to be made in several places, and the copies already differ slightly. The menu test, for example, collects windowsBefore in @Before rather than in a field initializer, and it asserts non-null instead of throwing.

I am pulling the shared static helpers into a SwingTestSupport class in ru.dorroria.xjob. Its onEdt, waitFor, key, find and related methods have the same semantics as the local copies, and key now takes any Component instead of just an Editor. The lifecycle goes into a JUnit @Rule, XjobTestApplication, constructed with the temp-dir prefix. The rule owns the private home, the window snapshot and disposal, and a start method that returns the XjobMainFrame. It also exposes getHome, which the menu test needs for its script and log files. A rule is a better fit than a common base class. The tests already extend nothing, a rule composes with other rules, and EditorTest can keep its own @Before that builds a bare JFrame without starting the whole application.

In this file, the two lifecycle methods and the fields become a single @Rule field. The call to start becomes application.start(...).getXjobModel(), because the rule returns the frame rather than the model. The private helpers disappear in favour of static imports from SwingTestSupport. The javadoc comment about private user.home stays above the rule field, since it still explains why the rule is there. The imports shrink to match. Component, Container, Window, Files, the collections, Callable, AtomicReference, SwingUtilities, After and Before all go. InputEvent and KeyEvent stay because the test body still builds key codes and modifiers.

There are edge cases to preserve. Disposal has to run on the EDT and touch only windows that are new since the test began, so windows left by other tests are not disturbed. user.home must be restored even if the test fails, which a rule's finally-style after step provides. The rule has to capture the window snapshot before the application starts, which is the same timing the field initializer gave. If no new main frame appears, start should still fail loudly. I also need to check that the rule's start finds the frame in the same way, by looking for a new, displayable XjobMainFrame after runApplicationInEDT returns.

The existing test is the check here. f2ReparsesTheSelectedLinesAndTheRepairedTextGoesBack should pass unchanged, still reaching the Editor through Xjob.getXjobContext().getContainer(), pressing F2 through key and waiting on the timer-driven re-parse through waitFor. XjobMenuActionsTest and EditorTest should pass the same way after their own conversions. A quick sanity check is to confirm that no windows leak between tests and that user.home is back to its original value after the suite.